The Robolectric test base lets real crashes slip through. When a coroutine or other background work throws, for example a reply that comes back to a screen that has already closed, a phone would kill the app, but Robolectric only prints the exception and the test still passes. Home's static state, such as the vibrator and the loaded history record, also carries over from one test to the next. Tests should fail on any background crash, and each test should start with a clean Home. Tests also need a way to leave a screen while its background work is still running, and then let that work finish.

Right now `freshProcess` resets four of HomeFragment's file-level statics by reflection: the count, `iD`, `alarmValueToCheck` and `timerRunning`. Teardown closes and clears the Room instance. `openHome` taps the Home tab and then waits until the `vibrator` static is non-null, or until the Vibration preference is off. Nothing watches for exceptions on other threads. A crash inside an IO coroutine only shows up as log noise, so a fragment touching its binding after its view is gone never fails a test.

The Home fix changes what the tests can lean on. The vibrator is now prepared on the main thread before the first tap, so waiting for it to appear no longer tells me the media players are ready. What I really want to wait for is the IO work that Home launched. I'll take the fragment from `top()` and wait until its `lifecycleScope` job has no children left. The record load now runs on `viewLifecycleOwner.lifecycleScope`, so this wait covers only the player setup, which is the part the tests care about. Because `vibrator` is only prepared when it is null, it has to be reset to null between tests, or an old one leaks into the next test. `historyLoadedItem` is lateinit, so setting it back to null through reflection returns it to "never assigned", as it would be in a new process.

To catch crashes, I'll install a default uncaught-exception handler in `@Before` that adds each throwable to a synchronized list. The list has to be synchronized because the crashes arrive from worker threads. Throwing from the handler would only end that worker thread, not the test. So in `@After` I assert that the list equals an empty list. I do this after closing the database, so cleanup still runs when the assertion fails, and the failure message lists the throwables that were caught.

For the new case where a screen is closed before its work returns, `tab()` probably idles the main looper, and that would let the reply land while the screen is still alive. The new helper therefore switches the bottom navigation with `executePendingTransactions` before and after, and does not idle. A second helper sleeps briefly and then idles, so that late posts to the main thread actually run. The SettingsTest feedback flow uses both: it submits, moves to History, waits for the server to record the entry, settles, and must end with no crashes. HomeTest checks that a tap right after Home opens vibrates while the alarm sound is still loading.